Two playback problems in the audio service. First, pressing next or previous while playback is stopped starts playing the neighbouring track. It should only move the highlighted row and stay stopped. Second, tapping a row on a shuffled playlist starts that track, but the rest of the shuffle order does not start from it. Each other track should then play exactly once, and playback should stop when the order ends.

Today the prev and next actions call p.previous() or p.advance(MANUAL), and on success they call playItem straight away. playItem loads the item from the start and plays it, whatever the current state is. So a stopped player starts playing when the user only wants to step the selection. I'll route both actions through a small helper. When state is Stopped, it moves no playback and just calls setState(Stopped) again. That re-broadcast probably makes the screens redraw their rows, so the highlight follows the playlist's new current index. In every other state it calls playItem as before. I still need to check that setState broadcasts even when the state has not changed.

For shuffle, play(index) currently goes straight to playItem and leaves the shuffled order as it was. A tapped track can sit anywhere in that order, so some tracks get skipped or repeated before the end. When shuffleMode is SHUFFLE and play goes on to start a new item, I'll set the current index to the tapped item and reshuffle, so the new order begins with it. The early-return path that resumes the already loaded track is left alone. Tests should cover next while stopped (still stopped, row 1 highlighted) and a row tapped in shuffle (that track first, every track played once, then stopped).